The request codes MainActivity stores before sending a user to log in are shared constants in EbankUtils with names like optionThree, optionFour, optionFive, optionZero, modeOne and modeTwo. These names say nothing about which screen each code reopens after login. That makes the menu handlers and the login-result listener hard to read, and it is easy to pick the wrong code. The constants should be named for the page they lead to (card, SMS and bank top-up, account info, history, SMS banking). Their numeric values and the navigation behaviour must stay exactly as they are.

In MainActivity's menu click handling, each entry that needs a logged-in user first sets requestCode to an EbankUtils constant. If application.getAccount() is null, it then calls dialogHelper.navigate(null, 10). Once login succeeds, VtcIdResultListener reads mainActivity.requestCode. The values 3, 4 and 5 open fragmentNapTien with costId equal to requestCode minus 3. The values 0, 1 and 2 open fragmentCaiDat and pass requestCode through as the sub-page index. The constants carry meaning, but names like optionThree and modeOne hide it, so the code has to be read against the listener to see what it does.

I'll rename the constants in EbankUtils to pageTopupCard, pageTopupSms, pageTopupBank, pageAccountInfo, pageHistory and pageSmsBanking, and keep their values unchanged. I'm not switching to an enum, because the listener does arithmetic on the value (requestCode - 3) and passes it straight into showSubFragment as an int. Changing those values or types would need a wider change with more risk. The point is to rename, not to change behaviour. In MainActivity that means updating every requestCode assignment: ribbon_naptien and lineQuathecao go to the card top-up page, lineQuaSms to the SMS top-up page, lineQuaBank to the bank top-up page, ribbon_submenu_history to history, ribbon_submenu_taikhoan to account info, and ribbon_submenu_smsplus to SMS banking. The listener's comparisons and its comment need the same renames. Other references in the project probably exist and still need a search.

MODE_THREE and MODE_FOUR share values with the top-up constants but are separate names. I'll leave them alone. A test should pin the six values (3, 4, 5, 0, 1, 2). It should also check that each menu item, after login, still opens the same fragment with the same costId or sub-page index as before.